The interstitial callback interface is named like a consent check, with canRequestAds and isPrivacyOptionsRequired, but its implementations use it to react to an ad closing or to no ad being shown. The misleading names invite misuse. Give the interface and its two methods names that match what they mean, keeping behavior unchanged.

Today every ad callback, such as AdDismissListener, implements ConsentChecker. Its canRequestAds override runs the follow-up step once the interstitial closes, for example activity.openTarget(). Its isPrivacyOptionsRequired override is the no-ad path, and in these listeners it does nothing. Both return false. The names come from consent handling and say nothing about the ad gate, so anyone reading a call site would wrongly assume consent logic is involved. The test helper in InterstitialGateTest, which records the closed and no-ad steps, shows what the two methods really mean.

I will rename the interface to AdGateCallback and the methods to onAdDone and onNoAd. I keep the bodies and the boolean return values as they are, because this is purely a rename and changing the signatures would go beyond it. Every implementer needs the new import, class declaration and method names, including comments and override notes that mention the old names. So does the gate that calls these methods, which still needs a look. The existing test should still pass once its record helper uses the new names: onAdDone fires after the ad closes, and onNoAd fires when no ad shows.